The change-password and account-security web pages can't both be reached: whichever URL the app stores last wins, so one entry opens the wrong page. Each entry should open its own configured page, and this web screen should not read local files.

At startup the splash screen writes both getMODIFYPASSWORD() and getACCOUNTSECURITY() into the "config" preferences under the same key, config_password_set. The second write overwrites the first. Case 3 here ("账户安全") reads that key, so it works only by accident, and anything else reading the key for the password page probably gets the account-security URL. SPConstant has the same collision: CONFIG_SP_ACCOUNT_SECURITY_SET equals the password key. I'll give account security its own key, config_account_security_set, used by the splash writer, SPConstant, and case 3. config_password_set then keeps the modify-password URL. I'm not swapping the order of the two writes, because that would only move the collision onto the other page.

Other readers of config_password_set still need a look, to confirm they want the password URL. Users upgrading from an older build may have a stale value and no new key until the splash fetches config again. Case 3 should then get null, as it would for any missing key. I'm also setting setAllowFileAccess to false, since this screen loads remote URLs. A test should pin down that after config loads, the two keys hold distinct URLs and case 3 loads the account-security one.